The shared response observer writes the city picker's choice on the accompanying-settings screen, and the teacher-features save result, into members those screens probably don't use under those names. Chosen cities should appear as city tags, and the features screen's flag should reset after a save.

In the cities callback, ResponseObserver casts its target to AccompanyingSettingActivity. It then clears selectedItems, adds the picked entries, calls showSelectedItems and finally updateSaveButton(1). In the TeacherFeaturesActivity branch it sets isSubmitting to false, shows result.msg, and calls setResult(-1) when the code is "200". The cause is probably naming drift. Sibling screens now expose a refreshCityTags method for the merged dispatchers, for example TeacherSettingActivity, and TeacherEntryTwoActivity calls refreshCityTags too. I will point the callback at cities and refreshCityTags. I could add alias fields on the activity, as TeacherTypesActivity does, but that keeps two names for the same state. Renaming the references keeps one source of truth.

Each activity still needs checking to confirm that cities, refreshCityTags and dataLoaded are declared there and reachable. I also need to confirm that dataLoaded is the flag the features screen actually resets after a save. The toast, the "200" check and updateSaveButton(1) stay as they are. A test should pin three things. First, a picker result replaces rather than appends to the cities list. Second, the tags refresh and the save button updates. Third, the features result clears the flag and sets RESULT_OK only on "200".